The JiBX glue in the NDC binding classes, such as OriginDestinationReferences, is full of redundant casts. The context parameter is cast to the type it already has. This causes compiler and IDE warnings and clutters the code. Remove those casts without changing marshalling or unmarshalling behaviour.

In OriginDestinationReferences, both marshal and unmarshal cast their context to its own declared type. The unmarshal method receives an IUnmarshallingContext and casts it to IUnmarshallingContext before calling getUnmarshaller. The marshal method does the same with IMarshallingContext and getMarshaller. The casts have no effect at compile time or run time and only trigger redundant-cast warnings. Dropping them and calling the method straight on ctx resolves to the same call, so behaviour is unchanged. The mapping name "com.evtavan.farelogix.ndc.OriginDestinationReferences" and the chained marshal/unmarshal(this, ctx) calls stay exactly as they are.

The same pattern shows up across sibling classes: OriginDestinationKey, OriginDestinationReference, OriginDestination and the Aircraft* types. Some of those also carry redundant casts on setter arguments, such as a String cast around parseElementText, presumably because it already returns String. I am cleaning them all together rather than suppressing warnings. No new tests are needed. Existing round-trip marshalling tests, if any, should still pass unchanged.